In the ayat search results adapter's getView, the local names are unclear. The inflater is called LayoutInflater_, which reads like the class name, and the row entity is called xrow. Related data sources have the same problem: fields named as "adapters" that are really data sources, loop variables called "comment", and a favourites remove method named as if it saves. The names should say what each thing is so the code is easier to read and maintain. Behaviour must not change.

getView currently inflates a new row on every call with a local named LayoutInflater_. It fetches the item into xrow and sets its sura, using either mAl_sura or the matching entry from listAlsures by Sura_Id minus one. Then it fills the Arabic and English text views at size 25 and shows the sura's English name. The logic is fine. The problem is the names. LayoutInflater_ is easy to mistake for the static class LayoutInflater used on the same line, and xrow says nothing about the fact that it holds an EntityAl_Aya.

I'll rename the inflater to inflater and the item to Al_Aya. That second name matches how the data source names its aya variables, so the files read the same way. I'm not reworking the view handling, for example by reusing convertView. That would change behaviour, and this pass is meant to be names only.

Across the codebase I'm also renaming the AlsuraAdapter and Al_AyatsAdapter fields to say "Source", including the comments that mention them. Those classes are data sources, not adapters. The "comment" loop variables become Aldduaa, and UuSaveDduaaToFavorite becomes RemoveDduaaFromFavorite to match what its doc comment says it does. Every reference to each renamed name has to change with it, and that probably needs a project-wide search. After that, a build plus a quick look at the search results screen should show the same rows, text sizes and sura names as before.